The code carries small leftovers that add noise and trigger lint or IDE warnings. Examples are redundant string concatenation after toString() on the timestamp sent in FileConvertPost requests, and no-op statements in catch blocks. The wanted outcome is the same behaviour with these redundancies cleared, so that real warnings stand out.

In FileConvertPost, three request builders set the "timestamp" body parameter by passing System.currentTimeMillis().toString() + "" into EasyAES.encryptString. Appending an empty string to something that is already a String does nothing except produce a redundant-concatenation warning. Dropping the + "" leaves the exact same string going into encryptString, so the encrypted value and the request body stay unchanged.

This is part of a wider tidy-up of the same kind. Elsewhere I am removing bare e.toString() calls in catch blocks, whose results are discarded. I am also removing a stale @Suppress annotation, a fully qualified FileBean reference where the short name works, and !! on getApplication() calls in PdfSplitActivity. That last one is only sound if getApplication() returns a non-null type, which I still need to check. I notice that two of these builders pass from_type as "to_type", but that is outside this cleanup and I leave it alone. Because none of this should change behaviour, a clean compile with fewer warnings is the main check. If a request test exists, it should confirm that the timestamp parameter still encrypts a plain millisecond string.